The J47 check, that rent already due on an owned villa is still due after a save, runs today in PropertyJobsTest using plain setPaused to stand in for an open menu. That is not how a dialog really pauses the map. The check should reproduce the real flow, where PropertyDialog pauses the map while it is shown and its buy or upgrade saves at once. It should also confirm that the save actually goes out.

The J47 test in PropertyJobsTest backdates the villa's last collection by PROPERTY_COLLECTION_PERIOD_MS. It then unpauses, pauses again with setPaused(true) to stand in for the menu, calls refresh2() as the save, unpauses, and expects getCollectionProgress() to be 100. That path is not the one a dialog takes. PropertyDialog pauses through applyPause(true, true), and the test never waits for the save to be sent, so it can pass without exercising a real save. The rule I want to pin down is that a save shifts the collection times by the paused span only. Rent that was due before the pause must stay due.

I am moving the case into its own class, PropertyRentJobsTest, and dropping it from PropertyJobsTest. The new test uses AccountHost to start, reset and enter the map, and it builds its own villa owned by the current profile. It pauses with applyPause(true, true) and pumps until a GamestateUpdate has been sent before unpausing. An @AfterClass stops the host. The 60-second timeout stays.